The photo screen identifies photo entries by the bare number 1000, and other parts of the app do the same for other entry categories. Those values are hard to read and can silently drift out of sync. Each category should be referred to by a name that states what it is.

In BrowsePhotosActivity the photo category shows up as the literal 1000 in two places. One is where categoryStatusList is fetched through getListForCategory for the kid. The other is the category argument passed to SelectMultipleKidDialog. A comment asks readers to keep 1000 in sync with buildKidHeader, showFilteredList and the kid dialog, and that is fragile. The same pattern appears in the list activities, the fragments, BCKid, ReminderManager and the synchronizer, with 100, 101, 102, 350, 500, 2000, 2200, 2800 and 3000.

I'll refer to the category through a BCStatus constant, SCSTATUS_PHOTO, so every call site names it and the value lives in one place. This is better than a local constant in this activity, because other files compare against the same categories. The numeric value has to stay 1000, so behavior doesn't change. buildKidHeader and showFilteredList probably still need a look for leftover literals. A test can check that the photo list and the kid dialog still select category 1000 entries.